When the Green Bag is open, shift-clicking the bag's own stack in the player inventory moves it into the bag's storage slots. The bag then ends up stored inside itself and its contents can be lost or duplicated. Shift-clicking the open bag should leave it where it is, and shift-clicking other items should still work.

In BundleMenu, the quick-move method m_7648_ acts on any slot for which m_6657_ reports an item. A shift-click on the player-inventory slot that holds the open bag therefore pushes that stack into slots 0 to 8. Those slots are the bag's "Inventory" tag, and the tag is written back to the same bag stack when the menu closes. The stack would then be writing itself into its own storage. I fix this at the top of the method: the move goes ahead only when the slot's stack (m_7993_) is not the `bag` field. I compare by identity on purpose. An equality check on item type would also block any other Green Bags the player carries, and those should still move normally. The method keeps returning ItemStack.f_41583_ when nothing moves.

The class comment should also say that the open bag is never shift-clicked anywhere. The test "greenBagKeepsWhatIsPutInAfterClosing" should shift the bag's own slot along with the diamonds. Afterwards slot 0 should still hold exactly the five diamonds, and the bag should not have moved into its own storage.